The Explore and AniList screens each build their own search box: an outlined, single-line field with a placeholder and a clear button that fades in while there is text. The two copies are nearly identical and have to be kept in step by hand, so a tweak to one can easily miss the other. The two search boxes should look and behave the same. Each screen should keep its own placeholder text, its own padding and layout, and its own reset of results when cleared. In the same pass, the two test classes that each define their own helper for reading Robolectric's last started activity intent should share one.

Right now ExploreScreen and AniListScreen each call OutlinedTextField directly. Both bind value and onValueChange to a local query state, set a text placeholder and singleLine, and use a trailingIcon that wraps SearchBarClearButton in AnimatedVisibility keyed on query.isNotEmpty(). They differ in only three things: the placeholder string, the modifier (Explore uses weight(1f) inside a Row, AniList uses only padding), and what clearing does (each empties query and then its own result list, searchMangaList or searchMediaList).

I'll pull this into one internal composable in the Explore file that takes query, onQueryChange, placeholder, modifier and onClear, and have both screens call it. Passing the modifier in, rather than fixing the padding inside, matters because Explore's weight modifier only works from the Row scope of the caller. The clear logic stays with each caller for the same reason: only the caller knows which list to reset. AniList then no longer needs its AnimatedVisibility and OutlinedTextField imports. Moving the Dispatchers import into order is cosmetic.

The test helpers get the same treatment. AniListTest and DetailReaderTest each define nextStartedIntent. One reads the application's shadow and the other reads the activity's shadow. I'll replace both with a single top-level function in the shared test utilities that reads the application shadow, and drop their shadowOf imports. It's probably worth checking that DetailReaderTest's assertions still find the intent through the application shadow. The existing UI tests should still show the clear button appearing once text is typed and clearing both the field and the results on each screen.